The dialogs that save a warning-event result, log out, or pick a homepage camera each build requests through a different ArgUtils import and use inconsistent builder field names. The call sites should be moved onto one shared request-building API so they compile and behave the same way.

ProcessEventDialog currently imports ArgUtils from lib.api.request and calls newBuilder(true). It sets builder.type to the event type and builder.method to 1, and points request.responseClass at BaseResponse. Sibling classes use the same helper from several other packages under other names (createBuilder, getUrl) and other field names. I am moving everything onto app.util.ArgUtils. That means newRequestBuilder and getServiceUrl. On RequestFactory.Builder the fields become tag, retryCount and condition. The event type goes into tag, the 1 goes into retryCount, and BaseResponse goes into condition. I'm keeping the existing name mapping rather than inventing a local adapter, because the sibling dialogs, NotDangerousDialog and LogoutDialog, get the same mapping, and one API is the point.

The rest of the method stays as it is. The service key stays "service_save_event_result". Null event_id, remark and handle_time are still sent as empty strings, and handle_way stays "1". A test should build the request and check the URL and all four headers, including the empty-string case for nulls. It should also check that tag, retryCount and condition hold the values that type, method and responseClass used to hold. Other callers of the old ArgUtils still need a look.